When the camera screen switches into logical zoom, the view model updates its own state, but the open capture session for the selected camera is left as it was. It is never rebuilt as a single logical session, so the preview and captures can stay tied to the earlier setup. Entering logical zoom should rebuild the current camera's session as a logical session. This must not happen while the camera is paused. The manager also needs to follow the renamed camera model (the logical multi-camera flag and the physical camera type) so that the project builds again.

Today the manager has nothing the view model can call to rebuild the current session after it enters logical zoom. The only recovery path is `retryOpen`, which reopens the whole camera. `switchToLogicalCamera` also refers to names that no longer match the camera model. It reads `cam.logicalMultiCamera`, but `CameraInfo` now exposes `supportsLogicalMultiCamera`. It casts the physical camera state value to `PhysicalCameraInfo`, while the state manager now holds `PhysicalCamera` values. On top of that, the file imports `session.Camera2Components`, which nothing here needs, and other files are dropping their `Camera2Components` imports too.

For the rebuild I want a small public method on the manager. It marks the session controller's `logicalEnabled` flag and then asks the session manager to create the session again. The `CameraInfo` comment says the session controller decides whether outputs may be bound to a physical camera ID. Setting the flag just before `createSession` is probably what makes the new session logical. Reopening through `retryOpen` would tear down the device and also touch the recovery counter, which is far more than a session change needs.

The method should do nothing while `isPaused` is set, so no session is built against a camera that is not running. In that case the flag is not set either. I need to check whether the resume path sets `logicalEnabled` itself or whether logical mode would be lost after a pause. I also need to check where `logicalEnabled` is reset when the user returns to a physical lens. The renames in `switchToLogicalCamera` are only substitutions. The single-camera-with-zoom test still requires the upper zoom bound to be strictly above the lower one. The view model has to call the new method after entering logical zoom, and it now reads state manager fields through `@JvmField`.

A test should pin down three things. While paused, nothing is rebuilt and the flag is untouched. While running, `logicalEnabled` is true before `createSession` runs, and `createSession` runs exactly once per call. `switchToLogicalCamera` still rejects a camera that is not a logical multi-camera and has a zoom range from 1.0 to 1.0.